In ThirdPartyLoginListener, the local variable that holds the ShareSDK Platform is called plat2. The name suggests a second platform and makes the login callback harder to read. It should get a clear name that says what it is. Login behaviour must not change.

In the callback, the code builds an Open with Open.parseOpen(platName, hashMap). It then gets the platform from ShareSDK.getPlatform(platName) and stores it in a local called plat2. From plat2.getDb() it overwrites openId, token and secret with the user id, token and token secret. It sets openType to platName and calls host.login(open). The trailing "2" in the name is unclear, because there is no first platform variable in this method. I'm renaming it to platform, which matches the Platform type and reads naturally next to platName.

This is a pure rename. The lookup, the three assignments, the openType value and the host.login call all stay exactly as they are, so no edge cases come up. The variable is local, so nothing outside the method refers to it. Other listeners may use the same odd naming and are probably worth a look. A test only needs to confirm that the Open passed to login still carries the platform db's user id, token and secret, with openType set to the platform name.